The legal-link serializer writes its nullable `url` and `label` fields by passing `SerialDescriptors.STRING` where a string serializer is expected. That does not match what the other generated serializers pass for string elements. The encode path should hand the encoder a real string serializer, so that both fields are written the same way as every other string element across the checkout JSON types.

Right now `CheckoutLegalLinkJsonSerializer`'s serialize path checks two things for each field: whether defaults are encoded (`F79()`), or whether `url` or `label` is non-null. If either holds, it calls `encodeNullableSerializableElement` at indices 0 and 1 with `SerialDescriptors.STRING` as the serializer argument. The other serializers I'm touching pass kotlinx's `StringSerializer.INSTANCE` in that slot, including the merchant, screenshot and hatch connector search screen key ones. This class probably should too, so the argument is a genuine `KSerializer` for String.

I'll import `kotlinx.serialization.internal.StringSerializer` and swap both call sites. The guards, the element indices and the `endStructure` call stay as they are. I'm leaving `SerialDescriptors` alone, because I haven't checked whether anything else in the class still uses it, such as `childSerializers` or the deserialize path. Those need a look for leftover `SerialDescriptors.STRING` uses, so that encode and decode agree.

A test should round-trip a legal link with both fields set, with both null, and with one null. It should run with and without default encoding, checking that null fields are omitted unless defaults are encoded.